The login code has picked up numbered and misleading names: the one-key entry point is called login3, the phone-info prefetch is getPhoneInfo2, the phone-code login is login2, and the lock method is lockPhone3. None of these has an older sibling left, so the digits only confuse readers. Some names are also wrong for what they hold, and there are redundant LoginBean casts on data that is already typed. This is a behaviour-neutral cleanup: the names should say what the code does, the casts should go, and every caller should be updated, without changing how login works.

In LoginHelper, the singleton that holds login state, the public entry points are login3 and getPhoneInfo2. The only thing that sets oneKeyLoginSupported is getPhoneInfo2's callback, which sets it to true when the code is 1022. Until then login3 sends the user to PhoneLoginActivity. Inside login3, the result of OneKeyLoginUi.buildAuthUiConfig is stored in a variable called authController, but it is a UI config that gets passed to setAuthThemeConfig. The success path calls saveLoginInfo(resp.data as LoginBean?). That cast is probably a no-op, because the response should already be typed to LoginBean. PhoneLoginPresenter has the same problem: it casts resultBean.data, which is already a LoginBean because resultBean is an ApiResponse<LoginBean>, to LoginBean again and again.

My plan is plain renames. login3 becomes login, getPhoneInfo2 becomes getPhoneInfo, and authController becomes uiConfig. In the presenter, login2 becomes loginByPhone, lockPhone3 becomes lockPhone, and the constructor parameter mainActivity becomes phoneLoginActivity, since it holds a PhoneLoginActivity. I'm not adding deprecated aliases with the old names. That would keep the numbered names around, and every caller is in this project anyway. The KDoc that mentions login3 and getPhoneInfo2 has to change with the names. The comments about ordering stay as they are: login info is still saved before loginCallback or the registered callback runs.

Dropping the casts is only correct if resp.data is typed as LoginBean where it is used. I still need to confirm the declared type of resp in LoginHelper's success handler. The old cast was to a nullable LoginBean?, so saveLoginInfo must accept the type that resp.data actually has. The next line already reads resp.data.phone without a cast, which suggests the type is already LoginBean.

Every call site has to change with the renames. BaseActivity calls getPhoneInfo2 behind the isAgreeAgreement check. Callers of login3 are spread across activities, and PhoneLoginActivity probably calls login2. The default arguments stay the same, so callers that rely on forwardPageName defaulting to "首页" keep working. The compiler will catch any name I miss. No behaviour changes, so the test only needs to confirm a build and one-key and phone-code login end to end: the callback still fires after the session is saved, and five wrong codes still lock the phone.